The "my applications" integration test does not fully clean up after itself. Its before/after cleanup leaves behind rows in the attachment-type dictionary and the attachment-code configuration tables that the test data probably creates. These leftovers can survive into later runs or into other test classes that use the same tables, such as the application-checks and attachments tests, and cause duplicate-key failures or wrong counts depending on the order the tests run in. Every table this test may write to should be emptied of its test rows before and after each test, so that each suite runs on its own.

The cleanup loop in EstateplatMyApplicationsTest walks a fixed array of "table:column" pairs and clears test rows from each one, probably by matching a test-specific prefix on that column. The array covers the application tables, the user and organisation tables, the role tables, gx_yy_zd_sqlx, and the registration-centre and appointment tables. It has no entry for gx_yy_zd_fj or gx_yy_fjdm_config. EstateplatApplicationChecksTest and EstateplatAttachmentsTest already clean those two tables, keyed on dm and id. That suggests fixtures here also put rows into them, likely to set up which attachments an application type needs. I still need to check that against this class's insert helpers.

The simplest fix is to add "gx_yy_zd_fj:dm" and "gx_yy_fjdm_config:id" to the existing array, using the same key columns the sibling test classes use so every suite removes the same set of rows. I will put them next to the gx_yy_zd_sqlx entries because they are dictionaries of the same kind, and re-wrap the following entries to keep the line lengths even. I don't want a separate ad-hoc delete statement. The array is the one place each class lists what it touches, and the other classes are being widened the same way: the organize_dz, org_user_rel and sqxx_kz entries, plus renaming the branch organisation in the configuration test so its name no longer overlaps with fixtures elsewhere.

Because the loop probably deletes by prefix, an extra entry should be harmless when the table has no matching rows. The order within the array only matters if there are foreign keys between these tables, and that is worth a quick look. To confirm the fix, the whole suite should pass when this class runs right before or right after the attachments and checks classes, with no leftover dictionary or config rows causing duplicate keys.